The image-preparation steps in this switch's cases 2 and 11 call two app-level helpers, `resizeImage` and `compressSize`. Related code elsewhere already works directly on the compressor library's constraint object. The goal is for both cases to set resolution and output format through the compressor library's own constraint API, with no wrapper layer. The target sizes, the JPEG output and the order of steps must stay exactly as they are, so that uploaded images keep the same dimensions and encoding.

Cases 2 and 11 both cast the argument to the compressor's Compression type (imported as `ImageFile`) and then run four steps in order. The first is `resizeImage` with 612x816 in case 2 and 300x500 in case 11. Then come `TextBindingAdapter.applyQuality`, then `compressSize` with JPEG, and finally `f_2.m0`. The two helpers in `app.resize` and `app.compress` probably just forward to the library's `resolution` and `format` constraint extensions. Their exact bodies still need a look so I can confirm they add nothing, such as clamping or a default quality. The other lambda class is moving to `resolution` on the constraint object and to `TextBindingAdapter.applyQuality` in the same way, so calling the extensions directly here keeps the call sites consistent.

I'll replace each helper call with `it.resolution(w, h)` and `it.format(Bitmap.CompressFormat.JPEG)`. The width and height must not be swapped: case 2 passed named arguments (width = 612, height = 816), and case 11 passed them positionally (300, 500, it). The quality step and `f_2.m0` stay where they are, so the order of steps is unchanged. This matters because constraints on Compression probably run in the order they are added. The imports swap accordingly, and `Bitmap` is still needed. After this, any remaining callers of `resizeImage` and `compressSize` should be checked before the helpers are dropped. A test should build a Compression for each case and assert that the constraints come out as resolution at the right size, then quality, then JPEG format, in that order.